The username-and-password login container no longer compiles against the current shared core Compose components. The text field, the standard button, the local passkey model and the forgot-login-information screen have all changed their parameter names, and this container still calls them with the old ones. One call also passes several values positionally. The container needs to call these components the way they are now declared, so that the login screen and its preview build again. The behaviour users see should stay the same: username entry, autofill, focus moving on the next action, the login button's colours and brief disabling, and the recovery sheet.

Right now this container wires the username field with `text`, `onTextChanged`, `value`, `visualTransformation`, `maxLines`, `autofillTypes` and `onImeAction`. The login button uses `buttonColors`, `fillMode` and `onClick`. The recovery sheet, `ForgotLoginInformationScreen`, gets `usernameText`, `passwordText`, the `showForgot*` and `showExtraSupportMessage` flags, three positional arguments (`false`, `false`, `{ }`) and `onDismissed`. The preview builds `LocalPasskeyModel` with `showButton` and `onLocalPasskeyLoginSelected`. The core components have moved on. `StandardButton` now takes `customColors`, `fillBehavior`, `onPress`, `testTag` and `isEnabled`, which matches how the other callers are being updated. So this file is simply out of step.

The fix is to rename the arguments and keep the logic the same. For the text field I map `text` to `hint`, `onTextChanged` to `onTextChangedCallback`, `value` to `startingValue`, `visualTransformation` to `transformationMethod`, `autofillTypes` to `autofillHints`, and `onImeAction` to `onEditorAction`. I drop `maxLines = 1`, since `singleLine = true` already expresses that and the new field apparently has no such parameter. The lambda bodies stay untouched: `setUsername(it, LoginMode.UsernamePassword)`, moving focus to the next field, and `onLoginSelected()` followed by the brief disable. The button colours still come from `petheme.getBrandedColor` under `customColors`.

For `ForgotLoginInformationScreen` I considered just slotting new names into the old positions. Mixing positional and named arguments here is fragile, though, and it hides what the three bare values mean. I name all of them instead: `showEpicIdHelp = false`, `isEpicIdOnly = false`, `onForgotEpicID = { }`. The others become `usernameLabel`, `passwordLabel`, `showUsernameRecovery`, `showPasswordRecovery`, `showNeedMoreHelp` and `onDismiss`. I need to check the declaration's parameter order, so that the two `false` values land on the same meanings they had before. The comment above that call stays true: the raw labels are passed in, not the fallback ones. In the preview, `LocalPasskeyModel` now also needs a `loginUrl`, so I pass an empty string and rename the handler to `onClick`. Any other place that builds this model probably needs the same update.

There is little new behaviour to test; compiling is the main check. A UI test should still confirm the things the rename could break. The `usernamePassword_login` tag should be findable. The button should stay disabled while either field is empty. Pressing Next in the username field should move focus onward. Dismissing the recovery sheet should call `onForgotLoginInformationDismissed`.